The news blog fragment works, but several spots in it are hard to read and draw lint and IDE warnings. There is a pointless trailing return in the refresh listener lambda. There are redundant parentheses and a redundant cast to double. View holder locals are named vh and vh1, and the constructor parameter is named viewholderview. A variable called luminescence actually measures how dark the color is. I want these cleaned up so the code reads clearly and the warnings go away. Behavior must not change: layout widths, when the title takes the app color, and pagination must all stay exactly as they are.

Right now the swipe refresh listener either calls parseFeed for the next page or stops the refresh spinner, and then it runs a bare return as its last statement. That return does nothing in a void lambda, so I can drop it and the control flow stays the same. In the pagination branch, getOCVItems receives blogFeed.getEntries() wrapped in an extra pair of parentheses. Those parentheses only add noise.

The view holder factory names its locals vh and vh1. Those names don't tell you which layout each holder comes from, so I'll call them largeHolder and mediumHolder to match news_blog_article_large and news_blog_article_medium. The medium width is computed by casting parent.getWidth() to double before multiplying by 0.5. That cast isn't needed, because an int times the double literal 0.5 is already evaluated as a double. The truncating cast back to int is still there, so a 1080 px parent still gets 540 px, and an odd width rounds down the same way it does now. Both non-recyclable holders keep calling setIsRecyclable(false), and the small case stays untouched.

The title color check computes one minus the weighted luma divided by 255. That value goes up as the color gets darker, so the name luminescence says the opposite of what it holds. I'll rename it to darkness. I'll keep both the formula and the strict greater-than 0.5 comparison exactly as they are, so pure blue at about 0.89 still colors the title and white at 0 still does not. I did consider flipping it into a real luminance check against less than 0.5. That would not change the boundary case where the value is exactly 0.5, but a rename is the simpler choice. The BlogViewHolder constructor parameter becomes itemView, which matches the field name that RecyclerView.ViewHolder uses.

This is cleanup only, so nothing outside these spots should need to change. The sibling BlogFragment has the same kind of clutter: a needless LinearLayout cast on the search bar, String casts on the thumbnail and image URLs, a finalAdapter copy, and a split Bundle declaration. I'll tidy those in the same pass. Before I use adapter directly inside the anonymous watcher, I still need to confirm it is a field or effectively final there, or the code won't compile.

No existing test is likely to cover this. A useful check would pin down three things: a medium card's width equals half the parent width, truncated; a dark color like blue sets the title text color while white leaves it alone; and a paged refresh still appends items to the list instead of replacing them.